The date picker in DayPanchangActivity sets its allowed range with bare month numbers, 0 and 11. Zero-based month indices are easy to misread, which makes the 1 January 1900 to 31 December 2267 bounds harder to review. The range should read clearly without any change in behaviour.

Right now the picker's minimum is built from a Calendar set to year 1900, month 0, day 1. The maximum is year 2267, month 11, day 31. Those values are right, because Calendar.MONTH is zero-based, but only someone who remembers that rule can tell 11 means December and not November. That is exactly the kind of thing that gets "corrected" into a bug later. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They equal 0 and 11, so setMinDate and setMaxDate get the same millisecond values as before.

I'm leaving the rest alone. The year and day calls still use literals, and the hour and minute fields still come from getInstance(), as they did before. Nothing else needs to change. If there is a test, it only needs to check that the min and max dates still land on 1 January 1900 and 31 December 2267.